On the gifts book screen, the search button opens the general search screen instead of the gift search, and nothing is returned to the tab from it. Separately, after a reload that yields no rows, the list keeps showing stale entries. Both should behave correctly.

Right now the tv_head_right click in GiftsBookActivity calls UIHelper.startActivity with SearchActivity, so the user lands on the generic search rather than the gift search. That screen is also never started for a result. This activity lives inside a tab host and implements OnTabActivityResult. So I start GiftsSearchActivity for a result through getParent() with a request code, and the answer comes back through onTabActivityResult. Starting it from the activity itself would probably send the result to the parent and lose it. GiftsActivity needs the same fix.

In the load callback, the rows are cleared before the parse, which runs inside a try/catch. Only the add path refreshes the list. If parsing fails or nothing is added, the adapter never learns the rows are gone. I'll call adapter.notifyDataSetChanged() after the try/catch so the refresh always happens. A test should check that the list count drops to zero after an empty or failed reload.